The request-to-pay dashboard activity calls its third-party libraries through short, unclear names: b_2, c_2, and com.b.a.a.a_2 with a nested a_3 builder. Calls like a(...) and b(...) say nothing about what they do. This makes the slide-to-dismiss setup, the per-login preferences that hold the stored token, and the success and error toasts hard to read and maintain. The code probably also does not line up with the libraries' published APIs. The screen should use those libraries by their real, readable names and behave exactly as it does today. The other activities doing the same things should read the same way.

In onCreate, the activity calls c_2.a(this) right after setting its layout. It builds a preferences object with com.b.a.a.a_2.a_3(this).a(prefsName).a(), where prefsName comes from UserPrefs.getLoginName. It reads the token with prefs.a("PP_TOKEN", ""). After the post, the result handler picks b_2.b for a response containing "success" and b_2.c for everything else. Each toast passes Toast.LENGTH_LONG and true. None of these names say what they do. I have to infer from the call shapes that they are the slide-back gesture, the encrypted preferences builder with a password, and styled success and error toasts.

My fix is to switch every one of these to the libraries' real API. That means Slidr.attach(this), EncryptedPreferences.Builder(...).withEncryptionPassword(prefsName).build(), getString("PP_TOKEN", ""), and StyledToast.success and StyledToast.error. I considered keeping the short names behind local wrapper helpers. That would only add another layer of indirection over names that already exist in readable form. I keep the fully qualified EncryptedPreferences type on the field because the file already spells the type out that way. The imports change to match.

Behaviour has to stay the same. The password is still the login name. The token still defaults to "" when nothing is stored. The "success" check still runs first on the lower-cased response, so a response containing both "success" and "incorrect" still shows the success toast. The "incorrect" branch and the fallback branch both still show the raw response as an error toast with a long duration.

The same names appear in the business remittances, business collections and dashboard list activities, so they get the same treatment. In some of those screens the ApiClient calls also move to post and showAlert. The collections screen switches its key from getUserKey to getLoginName, so its token comes from the same per-login store. Any remaining uses elsewhere, and the build's dependency declarations, still need a look.

A test should pin down three things. The token is read from PP_TOKEN under the login-name password, with "" as the default. A response containing "success" in any case yields the success toast. Every other response yields an error toast showing that exact text.